The add/edit person screen still relies on the old popup, dialog, theme and clipboard helpers, and on the old save-button id, while the neighbouring screens have moved to the shared versions. It needs to follow them so that it keeps building and behaving like the rest of the app. Deleting the call-log contact should happen when the user confirms with the standard OK button. The call-log picker popup should open centred, like the other choice popups. The library info link, the person popup and the call-log hand-off should all keep working with the current theme.

Right now this activity imports RadioPopupHelper, LibraryInfoDialog and dialogs.PopupBuilder. It builds the person popup with setContent, createView and createPopupWindow. It gates the copy button on ClipboardHelper.isClipboardSupported. It passes ThemeUtils.getThemeResource both as the "thi" extra for the call-log library intent and to pb.show. Its confirmation callback only acts when msg.arg1 equals R.id.pe_save. The other screens have already been moved onto popup.PopupBuilder and the shared choice dialog, use R.id.ok_button in their confirmation callbacks, and use getThemeIndex-style theme calls. This screen is the one left behind.

The confirmation id is the part that can fail silently. If the shared confirmation dialog reports the OK button's id and this handler still compares against pe_save, the branch that deletes the call-log contact never runs, and nothing complains. So I compare against R.id.ok_button, the same id the other activities now check. The rest is mostly renaming. On the builder, inflate replaces setContent, and getContentView and getPopupWindow replace the create calls. ClipboardHelper.isEnabled keeps the same meaning in the copy-button condition. LinkDialog.show takes the same title, name and link arguments that LibraryInfoDialog.show did.

For the call-log picker I use the shared ChoiceDialog.show rather than keeping a local wrapper around the old helper. The other screens call it directly, and a wrapper would just keep a second code path alive. Its signature now takes a gravity before the anchor view. Its documentation says every caller asks for a centred popup, so I pass Gravity.CENTER explicitly, as AppConfigActivity does, and import android.view.Gravity. The button ids stay R.id.action_cl_list and R.id.action_cl_key, and the layout stays popup_cl_entry_helper. Because the array is not empty, only those two buttons get the listener. The dialog skips any id it cannot find instead of failing, so a typo in an id would quietly leave a button dead. That is worth checking.

The theme value needs care. Switching from getThemeResource to getThemeIndex changes what the "thi" extra carries across to the call-log library. It should match what that library reads, probably an index, the same as the contact picker in CreateUserActivity now sends. This still needs a look on the receiving side. The same value now goes to pb.show, which ChoiceDialog also feeds with getThemeIndex, so that should be consistent. I should also confirm that the confirmation layout really exposes ok_button, and search for any remaining callers of RadioPopupHelper or LibraryInfoDialog before those go away.

A test should pin down four things. First, confirming the delete dialog with the OK button runs the call-log contact deletion branch, and any other button id does not. Second, tapping each entry in the call-log popup dismisses it and delivers that entry's id in arg1 to callLogResultHandler. Third, the copy button appears only when clipboard support is enabled and the lowest bit of actionFlags is set. Fourth, the intent to the call-log library carries the theme index under "thi", with request code 21092 unchanged.